The weekly breath chart dashes the wrong end segments. The lead-in before the first point is dashed whenever day 0 or day 1 is empty, even when day 0 has a value. The final segment to day 6 is drawn solid even when day 5 has no record. Dashing should mean "no record on the day the segment leaves from", and the day and month charts should follow the same rule.

In breath_week_Draw_View the i==0 branch draws the lead-in dashed when week_breath_Log[0] or week_breath_Log[1] is zero. Day 1 does not decide how that lead-in looks, so a week with a value on day 0 and a gap on day 1 gets a wrong dashed start. The i==6 branch goes the other way. It checks only week_breath_Log[6], so when day 5 is empty the run from the previous point to day 6 is solid, but the rest of the chart would dash it. I will drop the day-1 test at the start and add a week_breath_Log[5]==0 test at the end. I change the flags only, not the geometry. The endpoint stays at slot 7 at endday's height, and the lineTo target does not move.

The day and month views get the same correction, and the month view also moves its end x when the last entry has data. I will update the comment above i==6 to cover the day-5 case. Tests should cover four cases: day 0 with a value and day 1 empty (solid lead-in), day 0 empty (dashed), day 5 empty with day 6 set (dashed tail), and both set (solid). The startday==6 early exit is not touched.